The video filter object is hard to read because its local variables and parameters have meaningless names. The blocklist check juggles `str1`, `str2`, `str3`, `strArray1` and `str21`. The encrypt helpers take `p`, `p1` and `p2`. The filter helpers split blocklists into `b`, `cc` and `bb`, and `checkCategory` calls a single category `list`. Anyone changing the filtering rules has to trace each name back to its source. I want the names to say what they hold: blocked classes, movie ids, areas, category ids. Behaviour must stay exactly the same. The same kind of cleanup is happening in the neighbouring utility objects.

`isBlocked` reads three preference strings from `AppPrefs`: `blackClass`, `blackMovie` and `blackArea`. Each non-empty one is split on "&", and the function returns true as soon as an entry matches the video's `vod_cid`, `vod_id` or `vod_area`. Today those three strings are `str1`, `str2` and `str3`. All three loops reuse the same names, `strArray1` and `str21`, so nothing in the code says which list is being walked. The filter helpers have the same problem in smaller form. The split area list is `b`, the split class list is `cc`, the split movie list is `bb`, and the loop variables are `c` and `v`.

The fix is purely a matter of naming, so the plan is to rename and leave the logic alone. In `isBlocked` I will use `blackClasses`, `blackMovies` and `blackAreas` for the preference values, and `cids`, `vodIds` and `areas` for the split lists, with `cid`, `vodId` and `area` as loop variables. I could have folded the three loops into a single helper taking a list and a key. The code invites that, since the three blocks are nearly identical. But it would change the structure during what should be a reviewable rename, so I am keeping the three explicit blocks. The same goes for replacing the manual loops with `contains`, or rewriting `encryptJoined` with `joinToString`. That would read better, but it is a separate change.

For the encrypt helpers, `p` becomes `value` and `p1`/`p2` become `first`/`second`. These are parameter names, so I need to check whether any caller in the project passes them as named arguments. Kotlin callers that use named arguments would break on a rename. Positional callers and Java callers are unaffected. Inside `encryptJoined`, the lambda parameter `a` becomes `param`. The joined string is still built with "_" between elements and no trailing separator.

In `filterCategories` and the video-id filter, the split results become `blackClasses` and `blackMovieIds`. `blackMovies` already exists in the video-id filter as the raw preference string, which is why the split list needs the distinct name `blackMovieIds` there. In the area filter the split list becomes `blackAreas`, which doesn't clash with anything because the raw string there is `filterArea`. `checkCategory` gets `category` instead of `list` for its bean parameter, because `list` wrongly suggested a collection. Its loop variable becomes `cid`, and `checkVideoId` uses `vodId`. All the early returns stay as they are: an empty input list, a null or empty preference, and a null or empty blocklist.

The edge cases I must not disturb are the comparisons themselves. Ids are compared as strings via `toString()` on `vod_cid`, `vod_id` and `list_id`, while areas are compared directly against `vod_area`. A blocklist value like "a&&b" still yields an empty entry, and that entry can only match an empty string. None of this moves, because only identifiers change. The neighbouring `AppInfo`, `AppPrefs` and `DeviceUtils` renames follow the same approach and need no coordination with this object, apart from the named-argument check.

A test should pin down `isBlocked` with each of the three preferences set in turn: a matching entry returns true, and no match, or an empty preference, returns false. The filter functions should drop exactly the blocked categories, movie ids and areas and pass everything through when the preference is empty. `encryptJoined` should produce the same output as `DESUtils.encrypt` on an underscore-joined string, for one and for several arguments.